In TracingByQRActivity, the organization id is spelled "organzationId" in the method that computes it and in the parameter of uploadVids. The misspelling makes the code harder to read and search. The name should be spelled correctly, with upload behaviour left exactly as it is.

The method builds an int called organzationId. It is -1 when selectedOrganization is null and otherwise selectedOrganization.getId(). Alongside it, trackId falls back to 0 when no track is chosen. The method then shows the loading text and calls uploadVids. uploadVids takes a parameter with the same misspelled name and passes it to UploadPresenter.uploadTrackInfo together with trackId, vidList, workLocation and allowLocation. Searching for "organizationId" misses these spots, and readers trip over the typo.

I'll rename the local variable and the uploadVids parameter to organizationId. Every use within this activity changes with them, and the order of arguments to uploadTrackInfo stays the same. uploadVids is private, so no callers outside this class are affected. The ternary, the -1 and 0 fallbacks, and the loading call stay as they are. This is a pure rename, so the upload behaviour itself needs no new test. A successful compile, plus the existing flow still sending -1 when no organization is selected, is enough.